The duel test saves its arena in the "world" world. Because of that, the periodic check ends the duel almost at once, and the test only proves that a duel ends when a player is out of a duel world. It never shows a duel actually running in its arena, or ending because the loser leaves. The test should cover that path: the duel begins, goes on, and the loser's quit decides the winner.

Today the test writes arena a1 with region.world set to "world". Its comment says the check every 100 ticks ends a duel when a player is in a world without "duel" in its name, as if he had left. With "tick 120" the test therefore only sees "You won the duel against Duel6", and that message comes from the world check rather than from real play. So I point the arena at a world named "duels". The name contains "duel", so the check should let the duel continue. The world probably has to exist on the test server, and I still need to confirm that the other changed files set it up. Renaming the world is simpler than mocking the check away, and it uses the same path an admin's arena would.

The duel no longer ends by itself, so something has to end it. After the tick I run "quit Duel6" and add its output to out. This happens before the arenas are cleared and the module is reloaded, so the reload cannot be what ends the duel. The test should then check three things: that "[Duel5] The duel has begun!" appears, that it comes before Duel5's win message, and that Duel6 still gets the loss message. The ordering check rules out a win that arrives before the start. If the win message is missing, indexOf returns -1 and the assertion fails, which is what I want.